The PDF print adapter no longer fits the shared background-task helper, whose API now uses clearer names for queuing a task and for the main-thread completion callback. Printing must keep working: pages are still rendered in turn, the write callback still fires, and cancellation still closes the document.

PagePrintTask overrides onFinished(Throwable) and marks it @Override. The adapter queues work through BackgroundTasks.submit, both for the first requested range and for each following page. The helper's base task now exposes onRequestFinished(Throwable) as its main-thread hook, and the helper itself exposes execute as its queuing method. So the @Override probably no longer matches anything, and the submit calls probably no longer resolve. I'll rename the override and switch both call sites to execute. The bodies stay as they are. I'm not adding a compatibility shim, because other tasks such as AttachmentSaveTask already use the new names, and one set of names is simpler.

The new run() still posts onRequestFinished when a task is cancelled before it starts. That matters because this override checks isCancelled() and closes the target document on that path. Each chained PagePrintTask reuses the same open document and must not close it. execute ignores a null task, but we never pass one. A test should check two things: printing several ranges ends in one onWriteFinished call with the page ranges, and cancelling mid-run closes the shared document.